StreamerChatTest builds its own PK invitation inline: it looks up the signed-in streamer's streamId through onair/verify and wraps it in a JSON object. PkAcceptTest already does exactly this. Both tests should use one definition of how an invite to my stream is built, so the two cannot drift apart.

In the PK test in StreamerChatTest, the rival posts to pk/invite with a JsonObject built on the spot. That code calls GET onair/verify with me[1], takes urlInfo.streamId from the reply, and adds it under "streamId". PkAcceptTest has a private static inviteTo(String[] me) that builds the same object. StreamerChatTest cannot call that helper because it is private. If the invite payload changes, one of the two copies would probably be missed.

I'll make inviteTo package-private instead of copying it again or moving it into a new shared helper class. Both tests appear to sit in the same package, so package visibility is enough and nothing else moves. The call becomes TestAccounts.call("POST", "pk/invite", rival[1], PkAcceptTest.inviteTo(me)). The request and its order stay the same, since verify still runs after the chat has joined. No new test is needed: the existing PK-frame test keeps checking that the invite reaches the recorder.